The first registration screen has several problems. It crashes when the site-settings request returns a server error. Its loading dialog stays on screen when the device is offline or the state-code check fails. A slow state-code reply for earlier text can override the answer for what the user has since typed. Devices on API 32 are asked for a media permission that does not exist there. Crop errors are never shown to the user. Each pincode lookup also builds a fresh Volley queue. The screen should survive these cases and keep the form usable.

Start with the site-settings call. In onResponse it dismisses the dialog and then calls response.body().getResult() directly. When the server answers with an error status, Retrofit gives a null body, so this dereference throws. The inner check already guards response and body, but the outer one does not. I'll add a null-body check to the outer condition so an error reply falls through without deciding anything. The form then stays open instead of the activity going down. In the offline branch only a toast is shown. The dialog is probably shown before the connectivity check, so it has to be dismissed there too, or it sits over a form that is otherwise usable.

The state field's TextWatcher calls codeChecking on every change, including the setText from the pincode lookup. Each call sends its own request, and whichever reply lands last sets RESULT. With several requests in flight, a reply for an older prefix can arrive after the one for the current text and overwrite it. I could cancel earlier calls or debounce the watcher, but a simpler fix is to compare the code a reply was sent for with what txt_state holds now. If they differ, I dismiss the dialog and return. This keeps one request per keystroke, which the comment describes, and lets only the matching reply count. The comment needs rewording to match. onFailure sets RESULT to "false" but never dismisses the dialog, so I'll add that. I'm leaving the failure path without a staleness check, since its behaviour is only to mark the result false.

Both checkPermission and checkPermissionForFun pick the legacy storage set when SDK_INT <= 31 and the READ_MEDIA_IMAGES set otherwise. READ_MEDIA_IMAGES only exists from API 33. On API 32 the current code asks for a permission the platform cannot grant, so the check can never pass. Moving both bounds to 32 fixes this. The comments that say "API 31 and below" have to move with them, and the index lists must still match the array lengths. That constraint is unchanged by this.

In onActivityResult, the UCrop error branch sits inside the outer result check and compares requestCode against UCrop.RESULT_ERROR. UCrop reports failure through the result code, and the outer block probably only runs on a successful result. So that branch is unreachable in practice. It belongs one level out, as an else-if on resultCode == UCrop.RESULT_ERROR, which then shows the toast with the crop error message.

The pincode lookup clears the cache on mRequestQueue but sends the request through a new queue from Volley.newRequestQueue(activity). Every lookup builds another queue and its worker threads, and the cache that gets cleared isn't the one in use. I'll send through mRequestQueue instead. The sibling screen that does the same pincode lookup twice needs the same change so the two screens behave alike.

For tests, the clearest one points the base URL at a path the test server doesn't serve. It should wait until the sitesetting call has been made, drain the main looper, and assert that the activity is not finishing. That pins down the null-body guard. The existing test that closes registration on a non-"enable" value should keep passing. The stale-reply guard and the API 32 boundary would also be worth covering if the harness allows controlling reply order and SDK level, but the server-error case is the one that currently crashes.